Several local variable names in the reading list screen mislead the reader. The fragment built in `newInstance()` is called `detailsFragment`, though it is no details view. The intent that opens the help screen is called `webViewActivityIntent`. These should be renamed to say what they hold, with behaviour unchanged.

In `ReadingListFragment`, `newInstance()` builds the fragment in a local called `detailsFragment`. It gives it an empty Bundle as arguments and returns it. The name reads as if copied from a details screen and says nothing true here. The help menu case, case 2, builds an intent to `HelpSimpleActivity` called `webViewActivityIntent`. It puts the integer 1 under `Intent.EXTRA_TEXT` and starts it. The class the intent targets is not a web view, so that name misleads too. I rename them to `fragment` and `helpIntent`. These are purely local renames, so I don't need to touch callers or behaviour. I keep the same target class, extra key and value.

The same pattern appears in the sibling fragments for feeds, third-party items and book chapters. It also turns up in the feed item action listener, the chapter list activity and the reading list adapter. I rename them together so the naming is consistent. There is no logic to test. I would only check that it compiles and that the help menu still opens the help screen.